The collision utility class has several misspelled identifiers that make it hard to read and search. The field for the second image's samples is spelled "ountiSecondaImmagine" beside "puntiPrimaImmagine". The height step local drops a syllable compared with its width twin. The sample-array parameters of the two isCollisionDetected-style overloads use "immegineUno" and a capitalised "ImmagineDue". Please correct these spellings so paired names match and read as proper Italian. Nothing about collision behaviour should change. Related naming cleanups are happening elsewhere in the game code at the same time.

The class keeps two sample arrays as fields, used when the bitmap-based overload samples both sprites itself. The first is named puntiPrimaImmagine. The second is named ountiSecondaImmagine, which is plainly a typo for "punti". The sampling routines compute a horizontal step, widthSuddivisione, and a vertical step, heigthSuddivione. The vertical one has lost a syllable, so the pair does not line up. The overloads that take pre-sampled arrays name their parameters immegineUno and ImmagineDue. That is a misspelling of "immagine" plus an inconsistent capital, and it sits beside i_-prefixed Rect parameters. None of this is a logic defect. It is friction: searching for "punti" misses half the pair, and the mismatched names invite someone to think they mean different things.

I will rename consistently. The field becomes puntiSecondaImmagine. The step local in both sampling methods becomes heigthSuddivisione, matching widthSuddivisione. The parameters become immagineUno and immagineDue in both isCollisionDetected and isCollisionDetectedPointIntersezione. The "heigth" part of the step name is also misspelled. I keep this pass to the dropped syllable so the rename stays easy to review, and "heigth" can be fixed on its own later.

The choice is to rename in place rather than restructure. The two pre-sampled overloads and the bitmap overload share a near-identical nested loop. Each has the same two contains checks against rectintersezione and the same distanzaTraduepunti threshold of 7. Folding them into a shared helper is tempting, but that changes control flow. This task should be a pure spelling pass that anyone can check by eye. Mixing a refactor in would hide the renames.

The locals and parameters are private to their methods, so renaming them cannot affect callers. Java callers pass arguments by position, not by name. The field is a different matter. It has no access modifier, so it is package-private, and another class in the same package could read or write ountiSecondaImmagine directly. I need to search the project for that old name and update any hits, or the build breaks. The same care applies to the sibling renames going out together. In CollisionUtil_old the public methods become isCollisionDetectedBottom and isCollisionDetectedLeftRight, so every call site of the old names must move too. The GameScreen locals are self-contained.

The edge cases are about completeness, not behaviour. Every occurrence inside a method must be renamed together. That includes the loop bounds, the null checks, the contains arguments, the distanzaTraduepunti call, and the assignments into puntiIntersezione. A missed one would either fail to compile or, worse, resolve to a field. A parameter left half-renamed could silently bind to a field of the same name instead. Here the field name puntiSecondaImmagine does not collide with the new parameter name immagineDue, so there is no shadowing risk. The step arithmetic, the sampling counts of 6 and 20 in the bitmap overload, and the threshold all stay exactly as they are.

For verification, the main check is that the project compiles with no remaining references to the old spellings. I will grep for ountiSecondaImmagine, heigthSuddivione, immegineUno and ImmagineDue. If there are collision tests, they should pass unchanged. A useful pin would feed fixed sample arrays and rectangles to isCollisionDetected and isCollisionDetectedPointIntersezione. It would assert the same boolean and the same returned point pair as before, confirming the rename left behaviour intact.